Several activities store views in locals that are used only once, and cast them to concrete widget types they never need, such as ImageButton for the title back button. This adds noise and imports, and it breaks if a layout swaps the widget type. Use those views directly instead, with no change in behavior.

In UpdateUserPermActivity.initView, the btn_title_left view is cast to ImageButton and held in btnLeft only to call setOnClickListener. That method lives on View, so the cast buys nothing. It also ties the code to the layout's widget class: if the XML changes that button to an ImageView or TextView, the cast fails at runtime. In the date check, a Toast goes into a local only to call show(). Chaining findViewById(...).setOnClickListener and Toast.makeText(...).show() keeps behavior the same, and the ImageButton import becomes unused and goes away.

The same pattern appears in other activities: UserLogActivity, UserManageActivity, MyDevicesActivity, LoginActivity, AddButtonActivity and FeedbackActivity. Each gets the same treatment, dropping now-unused imports. I keep casts where a typed field is used later, such as Button or EditText. There is nothing new to test beyond checking that back buttons, the right-hand button and the time-order toast still work.